Code across the app still imports ILiveCommonModuleService and its sibling live router interfaces from the old com.dorvinia.cylavik.common.base.router.provider.live package. They should be referenced from com.zentezo.hy.basic.router.provider.live instead, so that live router providers share one consistent package and every consumer resolves the same types.

This file imports ILiveCommonModuleService from com.dorvinia.cylavik.common.base.router.provider.live. Its neighbouring imports come from com.zentezo.hy.basic.router, namely ModuleServiceUtil, IConnectBridgeService and ILzAppMgrService. The live interfaces are moving into com.zentezo.hy.basic.router.provider.live, which is the package ILiveModuleDBService already uses under its db subpackage. The fix here is to repoint the single import. Nothing in the file's body needs to change, because the simple name stays the same and call sites through ModuleServiceUtil keep working as long as the interface keeps its members.

I'm not adding a type alias or a forwarding interface in the old package. Keeping two copies would let the application-like registrations and the lookups disagree on the type. The same swap has to happen everywhere the old path appears, including the applike classes that also import ILiveJsFunctionService, ILiveModuleService, ILivePlayerService and IMyLiveModuleService. I still need to search the remaining modules for that path. A full build should confirm that no reference is left, and a service lookup at runtime should still return the registered implementation.